The handheld gun only fires the round in its active slot. Once that slot is empty it reports an empty magazine, even though a round is still in the reserve slot. It should fire from the reserve when the active slot is empty, so loaded ammo isn't stranded.

Today HandleGunItem.shoot reads only slot 0 of the handler. If slot 0 is empty, the stack is not an AutocannonAmmoItem, so it calls magazineEmpty and returns false, and the round in slot 1 is never used. The fix I intend is to fall back to slot 1 when slot 0 holds nothing. That keeps slot 0 as the active round when it has one, and leaves the rest of shoot unchanged. I'd rather not shift the reserve into slot 0 first, because the fallback is simpler and keeps the slot layout the reload helper expects. The class comment also needs updating to describe the fallback.

The weapon test should use one round in each slot. The first use fires from slot 0 and leaves counts 0 and 1. A second use right away adds no shot, and the player is not left using the item. After 8 ticks, a use fires the reserve, so there are two shots and counts 0 and 0. After another 8 ticks, a use adds no shot and reports empty.